The PHP PSI implementation classes for parameters, functions, fields, namespaces, defines, doc methods and doc comments are full of explicit casts on values that already have the right type. Examples are `(PhpParameterStub)getGreenStub()` in a class typed on `PhpParameterStub`, `(ParameterList) findChildByClass(ParameterList.class)`, and `(PhpClassImpl)element` inside providers that already receive a `PhpClassImpl`. These redundant casts add noise, trigger IDE inspection warnings, and hide the stub typing the classes already rely on. They should be removed across this PSI code. Behaviour, including the choice between green stub and regular stub, must not change.

In `ParameterImpl`, each stub-backed accessor apart from `getDefaultValuePresentation` (`isOptional`, `isVariadic`, `isPassByRef`, `getDeclaredTypeWithPrimitiveTypesNotTransformed`, `getDefaultValueType`, `isComputableCompileTimeDefaultValue`) fetches `getGreenStub()` and casts the result to `PhpParameterStub`. The class extends `PhpNamedElementImpl<PhpParameterStub>`, so `getGreenStub()` and `getStub()` are probably already declared to return that type parameter. If so, the cast compiles to nothing and is only clutter. Sibling classes follow the same pattern: `FunctionImpl`, `FieldImpl`, `PhpNamespaceImpl`, `PhpDefineImpl` and `PhpDocMethodImpl`. `PhpDocUtil` casts the green stub of a `PhpDocCommentImpl`, casts `PhpDocTagStub.getPsi()` to `PhpDocTag`, and casts `docComment` to `PhpDocComment`. `PhpClassImpl`'s `StubBuildCachedValueProvider` lambdas cast `element` to `PhpClassImpl`.

My fix is simply to drop each cast and let the declared generic type carry through. I leave the surrounding logic alone. One option would be to introduce typed helper accessors, but the generic signatures already do that job, so a new API would only add surface. I also keep the existing split in `getDefaultValuePresentation`, which deliberately uses `getStub()` rather than the green stub. The comment there says so, and swapping it would change behaviour rather than just tidy code. In `isComputableCompileTimeDefaultValue` the `instanceof PhpParameterStubImpl` check stays. It narrows to the implementation class, not the interface, so it still does real work.

The main risk is a place where a cast is not redundant. That happens if an inferred type is wider than I assume, such as a raw `StubElement`, or if a lambda parameter's type comes from a wildcard. Each removal has to compile with no new unchecked warnings. For `findChildByClass` and `getPsi`, I'm relying on them returning their generic type. The `PhpClassImpl` lambdas depend on the provider being parameterized with `PhpClassImpl`. Both assumptions need confirming against their declarations. I will sweep the remaining PHP PSI classes for the same pattern so the cleanup is consistent.

No new behaviour needs testing. The existing PSI and stub tests should pass unchanged: parameter optionality and variadic flags, declared and default types read from stubs versus AST, namespace parent names, define case-sensitivity, and doc-tag lookup through stubs. A clean compile with the redundant-cast inspection silent is the real check.